Schedule slots are packed into an integer incorrectly. The action, to and from fields are written without zero padding, so their widths vary and the word decodes ambiguously, for example "00120" for ON from 0 to 30. Each field should occupy exactly one byte, so that devices read the right times and actions.

In RelayDailyScheduling, the slot encoder builds a hex string. It starts with "00" and then appends Integer.toHexString of the action value, of to/15 and of from/15. toHexString emits only as many digits as each value needs. A field below 16 takes one digit, and larger ones take two, so field boundaries shift. Action ON with to 30 and from 0 gives "00120" (288) instead of the byte-aligned 0x10200. The empty-slot branch, "00" plus "ffffff", already assumes three bytes, which shows the intended layout.

I'll format each field with "%02x" so every one is exactly two hex digits. Then Integer.valueOf(tmp, 16) yields action, to and from in separate bytes. I'll fix the comment example to match. PowerReducerDailyScheduling has the identical unpadded encoding and needs the same fix. A test should pin one concrete slot, for instance slot 1 (action 1, 0:30 to 1:00), to 0x00010402 for both scheduling types.